The home screen depends on the backend's init config every time it starts. If the backend can't be reached, the banner titles and rows don't appear. The last good init config should be kept and used when the backend is unavailable. When there is no stored config either, the start should tell the user that init failed and then carry on after five seconds instead of hanging.

The home start fetches the init config from the backend and builds the banner titles (firstTitle, secondTitle) and the rows from it. Nothing from that response is probably kept, so a start without the backend has nothing to show. I'll save the response under "adm_config" in Prefs whenever it arrives. When the request fails, I read the stored value and serve it at once. If that value is empty, I show the R.string.init_failed toast, wait five seconds on the main looper and continue, so rowAdapter still fills past findRecommendRow. I prefer a stored copy over simply retrying, because a retry alone still leaves the screen blank while the backend is down.

The existing banner test puts its own init config into Prefs and expects those titles. With a live fixture backend, the fresh response could overwrite them, so that test needs an unreachable api_url to be sure the stored config is what serves.

The new test covers the whole path:
- With the fixture backend, the stored "adm_config" ends up containing "推荐".
- With an unreachable api_url, firstTitle reads "推荐" straight from storage.
- After removing "adm_config", the init_failed toast appears, and once the looper has idled five seconds the recommend row shows up.